The ad and premium checks in RemoteConfig (whether to show ads, whether premium is enabled on resume, whether the module-info dialog is enabled) can only be called with a Context receiver and RemoteConfig both in scope. They should accept a context as an ordinary argument, so any caller can use them directly, with behaviour unchanged.

Today shouldShowAds, isPremiumEnabledOnResume and isDialogModuleInfoEnabled are Context extension functions declared as members of the RemoteConfig object. A call needs two receivers at once, RemoteConfig and a Context. Callers end up wrapping calls in with(RemoteConfig) inside a Context scope, and probably anything without an implicit Context, or Java code, has an awkward time. I could keep the extensions and add wrappers, but that leaves two ways to ask the same question. Taking the context as a plain parameter removes the double-receiver requirement, so I'm doing that instead.

The logic stays the same. shouldShowAds still returns the negation of ConfigManager's isPremium. isPremiumEnabledOnResume still returns false without reading "premium_enabled_on_resume" when ads should be shown. Every call site has to change. In showRewardedOrRun, inside with(RemoteConfig), `this` is RemoteConfig, so the activity must be passed as this@showRewardedOrRun. I still need to search for other callers. Tests should pin the premium negation, the short-circuit that skips the flag read, and the dialog flag read.